The guided setup studio's design step should show a row of choices: the original image, when there is one, followed by one option per remix. The built composable dispatcher currently handles only the onboarding page, the product picker sheet, the order list header and the TikTok shipping card. The original-and-remix row still lives in the unbuilt fragment, so a tag-16 lambda has no case and falls through to the default branch. This row should render in the real build, with exactly one choice marked selected and clicks reporting the chosen URL, so users can pick a design.

The dispatcher's `invoke` switches on `switchCase` and routes some of the build's cases to private helpers such as `tiktokStepContent`. Case 16 is not among them. Its body sits in src/unbuilt/java/unnamed/ComposeLambda4.java, written against types and calls that don't resolve in the built source set (`j94`, `e69`, `mb4`, `impl.W`, `impl.f0`, `impl.o0`, `do5.J`, `o85.k`). That fragment's header already lists which cases are merged and asks for the rest to follow. So the work is to move this one case across and express it in the names the built file uses.

I'll add a private `remixOptionsContent(scopeArg, composerArg, changedArg)` and call it from `case 16`. This matches how case 18 is wired. I won't inline the body into the switch, which would bloat `invoke`. I also won't add a new lambda class, because the call sites build `ComposeLambda4` with tag 16 and the four `Object` slots. The slots mean `first` is the original URL, `second` the selected URL, `third` the `Function1` select handler and `fourth` the `List` of remix URLs. The scope is a `RowScope`.

The translation is mostly mechanical. The composer checks become `shouldExecute(shouldRun, force)`, with `shouldRun` meaning `(changed & 0x11) != 16`. The group calls become `startReplaceGroup` and `endReplaceGroup`. Remember calls become `rememberedValue` and `updateRememberedValue`, compared against `Composer.Companion.getEmpty()`. Strings come from `StringResources.stringResource`. URL equality uses `Intrinsics.areEqual`. The fragment read the remembered value through an oddly qualified `R()` call. Here it has to be the composer's `rememberedValue()`, or the cache never hits. The fragment's `GuidedDesignUi.DesignOption` should probably map to `GuidedStudioParts.DesignOption` in the build. I still need to confirm that its signature takes URL, selected flag, description, `ValueProvider` and composer plus flags. The same goes for `SelectCallbacks(24, …)` and `KeyedCallbacks(…, 8)`: both need a check that those tags are handled and call `onSelect` with null and with the remix URL respectively.

The edge cases are in the selection rule and the slot table. When `originalUrl` is null, I still open and close an empty replace group, keyed 591208493 and not 590960555. That keeps the group structure consistent whichever branch runs. The original is selected exactly when `selectedUrl` is null. A remix is selected when its URL equals `selectedUrl`. So a null selection highlights only the original, and if there is no original, nothing is highlighted. A `selectedUrl` that matches none of the remixes also leaves nothing highlighted, which I'll keep as-is. The remix click callback captures the URL, so it is rebuilt when either `onSelect` or the remix changes. The original's callback depends only on `onSelect`. Duplicate remix URLs would both show as selected. That follows the shown logic and isn't something I'm changing.

Around it, the imports gain `RowScope`, `Intrinsics` and `java.util.List`. The class comment will list case 16 as built, and the unbuilt fragment drops its copy and updates its own header so the two files agree. I'll leave the other cases and the helpers next to this one untouched.

A test should compose the row with an original and several remixes and check these points:
- With a null selection, only the original is selected.
- Selecting a remix URL marks only that option.
- With a null original, only remix options appear.
- Clicking a remix passes its URL to `onSelect`.
- Recomposing with a new `onSelect` rebuilds the callbacks, while an unchanged one reuses them.
- Most importantly, a tag-16 lambda now renders and no longer reaches the default branch.